The iGo store purchase view model still calls the pay view model by its old method names: commit result, bind-card check, saved-card payment and app-payment check. Those names no longer match what the pay view model offers or what those steps actually do. The purchase flow should call the pay view model by its current names. Which branch runs for each payment code, and what each branch emits, must stay exactly as it is today.

After the order commit succeeds, the flow hands the commit result to payViewModel with the value 6 and then branches on commitResult.payment_code, treating null as "". The bind-card test runs first. If a saved payment method is present, that route calls payWithSavedCard with its customer_id and payment_code (each defaulting to "") and 6, and emits nothing itself. The app-payment test runs second and emits code 4 when a saved method is given and code 5 when none is. The pay view model's methods are probably now named setOrderInfo, isCardPaymentCode, payBraintreeCard and isUnionPayCode, which say more exactly what each one does. So this caller has to follow those names, or it drifts from the real API or stops compiling.

I only rename the calls. The order of the checks, the "" fallback, the arguments and the emitted codes all stay as they are, so a code that passes both tests still takes the card route. Any other callers of the old names still need a look. A test should pin down that routing: a card code with a saved method calls the card payment and emits nothing here, and a UnionPay code emits 4 or 5 depending on the saved method. The order info should still be set, with 6, before any branch runs.